The code looks up Kotlin class objects through an older entry point, `Reflection.factory`, and its variants `Reflection.FACTORY` and `Reflection.a`. Every call site should go through the single shared reflection factory, `ReflectionFactory.instance`, so that the project uses one consistent entry point and stops depending on the old static field.

In the window layout adapter, when the context is an Activity, the code subscribes to layout updates with `loader.subscribe`. It passes a Kotlin class for `WindowLayoutInfo`, which it gets from `Reflection.factory.getKotlinClass(returnType)`. The same lookup through a static field on `Reflection` shows up across the codebase under several names: `factory`, `FACTORY`, and `a`. I want one canonical access point, the static `instance` on `ReflectionFactory` itself. The methods called stay the same, so the change here is only a swap of the receiver. The arguments and the rest of the subscription and registration logic stay as they are.

I am not adding a local variable or wrapper, because most other call sites already reach the factory inline. The work is mainly to update every reference consistently. After that I still need to check whether anything reads `Reflection.factory`. A test should pin down that subscribing from an Activity still delivers `WindowLayoutInfo` to the consumer and records a subscription in `registrations`.